After voting, the poll counts shown on the multi-choice vote screen can go up for options nobody picked. For example, choosing option 12 also bumps option 1 or 2. Only the options actually voted for should gain a vote, here and wherever else a vote result is updated locally.

Right now the success handler in VoteMultiDetailActivity adds one to the turnout. It then walks vote.getResource() and adds one to the poll of every option where vote_resource_id.contains(String.valueOf(res.getId())) is true. That check is a raw substring match on a comma-separated id string. An id of 1 matches "12" or "21", so options that were not chosen get inflated counts. I'll wrap both sides in commas and test ","+vote_resource_id+"," against ","+id+",". That way only whole tokens match, and it still handles a single id with no commas. Splitting into a set would work too, but the comma-wrapping change is smaller. Either approach assumes the ids carry no spaces around the commas, which probably holds. The integer parse of getPoll() stays as is.

The same substring check exists in VoteSingleDetailActivity and AllMessagePresenter, so they need the same fix, and their comments should say "one of the comma-separated ids". A test should vote for an id like 12 and assert that options 1 and 2 keep their polls while 12 goes up by one.